Before any content has been downloaded there is no start page. Opening the content screen in that state should still work. A returning game result should change nothing, and tapping "home" should lead to the first page. Today this case is not covered, so a fresh install can break.

The content screen, MyContentViewActivity, probably assumes that a start page exists. On a fresh install, before any download, the activity can be built with no ContentID and no stored content. Its activity-result handling for games (request code 233) and its "home" native link may reach into page data that is missing. I want all three paths to do nothing harmful. Building the activity must not fail. A RESULT_OK with a null intent must be ignored. "home" must start MyContentViewActivity again, presumably so it can show the first page once it exists. I prefer guarding the missing-content case inside these handlers over blocking the screen from opening, because the other entry points should keep working.

The test builds the activity through Robolectric with no extras and delivers the game result with null data. It then calls linkNative("home") through the plugin. It checks that the next started activity is MyContentViewActivity. The null data matters, since a game result handler that reads extras would throw. The sibling tests in the same work probably need similar null checks wherever a location fix, a project or game levels are missing.